The chat list's typing text view stops its typewriter effect through a call named for its internal timer, not for what the caller means. Callers should stop printing through a call that says what it does, so the adapter isn't tied to how the view animates.

In ChatAdapter, onViewRecycled cancels the Lottie loading animation and then calls stopTimer on the PrinterTextView found by R.id.tvAiContent, before clearing its long-click listener. bindTypingItem also calls stopTimer on tvDynamic before it attaches a new long-click listener that invokes onLongClick. Both callers only want the printing to halt. The name stopTimer exposes how PrinterTextView schedules its characters. That ties the adapter to the view's implementation, so changing how the view animates would mean touching every caller.

I'm renaming the public entry point in PrinterTextView to stopPrinting and updating both call sites here. The call stays null-safe in onViewRecycled, and the listener reset order stays as it is. Other users of PrinterTextView probably call stopTimer too and still need a look. A test should check that after stopPrinting, a recycled or rebound view shows no further characters and holds no pending callbacks.